ImageUtils still calls its helpers by older names: AppUtils for the app context, resources, density, colours and SDK version, BitmapHelper for creating bitmaps, and FileUtil.readFileBytes for reading files. The image loader and cache now being brought in use AppContext2 for the same things. ImageUtils should use the same helpers so that it builds and runs alongside them. Its behaviour should not change: QR-code saving, icon sizing, label drawing, drawable sizing, downscaling against the screen, view snapshots and image type detection should all work exactly as they do now.

ImageUtils is a static grab-bag. Saving the QR code writes a JPEG at quality 95 and then asks MediaFileUtil to have the media store pick the file up, passing AppUtils.context. On failure it shows a toast from a string resource and logs a warning. Icon sizing takes AppUtils.getDensity() and a long side of 50 dp below SDK 11, otherwise 48 dp. The label paint takes a colour resource and an 18 dp text size. Several other methods reach for the app context in the same way: resized BitmapDrawables take their Resources from it, resourceIdToBitmap and getDrawableSize use it, and the two screen-size checks get the window service from AppUtils.context. The view snapshot falls back to BitmapHelper.createBitmap, and type sniffing reads the file with FileUtil.readFileBytes before checking isJpeg.

The loader being added works through AppContext2. ImageWorker takes its Resources from AppContext2.getResources(), ImageCache builds its directory under AppContext2.context.getCacheDir(), and MediaFileUtil is gaining refreshMediaScanner(String, Context) and an export-path helper on top of AppContext2.context. ImageUtils sits between these pieces, so it should use the same accessor. Otherwise the project carries two names for the application context, and ImageUtils probably stops building once the loader lands. The bitmap factory and the file reader get the same treatment: BitmapUtil.createBitmap and FileUtil.readBytes are the names I move to.

An alternative is to keep AppUtils alive as a thin shim that forwards to AppContext2, and leave ImageUtils alone. I would rather not. It keeps a second entry point that new code could keep picking up. It also hides whether the two accessors really agree, and a direct rename forces that question. Since every call in ImageUtils maps one-to-one, the plain substitution is the smallest change.

Each substitution assumes the new method means the same thing as the old one, and these still need a look:
- getDensity, getColor, dip2px, getDrawable, getResources and getString on AppContext2 must return the same values as the AppUtils versions.
- getSdkVersion must report the platform SDK level, or the 50/48 dp threshold silently shifts.
- AppContext2.context has to be set before any of these static methods run, as AppUtils.context presumably was.
- FileUtil.readBytes must return the whole file, and behave on a missing or unreadable file the way readFileBytes did, because the result goes straight into isJpeg inside a try.
- BitmapUtil.createBitmap may return null under memory pressure. The snapshot code already checks for null before drawing, so that case keeps its current handling.

The resource ids, the JPEG quality, the sizing constants and the window-metrics lookups stay exactly as they are. Beyond this file, other callers of AppUtils, BitmapHelper and readFileBytes probably exist and need the same review. MediaFileUtil must accept the path and Context that saveMyQRCode passes, which its new refreshMediaScanner signature does.

Tests should pin down the behaviour that must not change:
- A saved QR code ends up on disk and reports success.
- A failed save reports false, shows the toast and logs the warning.
- Icon scaling at a known density yields a long side of 48 dp times density on current SDKs.
- getDrawableSize returns the drawable's intrinsic size.
- A JPEG file is still detected as "jpg" through the new byte reader.
- The view snapshot fallback produces a bitmap of the requested width and height when no drawing cache is available.